The red-envelope home tests each build the main screen and leave it running when they finish. The hb tab keeps polling its groups for as long as the screen is alive, so a screen from one test keeps working during the tests that follow, and that can disturb how they start. Each test's main screen should be shut down when that test ends, so the tests stay independent of one another.

Right now both the first tab test and the openTab helper call Robolectric.buildActivity(MainActivity.class).setup().get(). They keep only the activity and drop the controller, so nothing can ever take the activity through pause, stop and destroy. The hb tab polls its groups while the screen is alive. A MainActivity left behind by one test probably keeps that polling going, and the next test then starts with stray work queued on the looper or with RxBus subscribers still attached. The likely fix is to destroy the screen at the end of each test.

I'll keep the ActivityController in a field and add one helper that builds and sets up the activity, stores the controller, and returns the activity. An @After method then runs pause().stop().destroy() on the controller. This replaces the two duplicated build calls, so every path goes through the one helper and none can forget the teardown. Because openTab now writes to an instance field, it has to stop being static. Any test that never opens the screen leaves the field null, so the teardown checks for null first.

One edge case is a test that builds more than one screen. In that case only the last controller would be torn down. From the code I can see, each test opens one screen, so a single field is enough. To check the fix, I'd run the tests in different orders and confirm each passes no matter what ran before it, and that the hb tab stops polling once the activity is destroyed.